The service accessors on the config manager are named by position (getFirstManager through getSixthManager), so a call site like posting a note or uploading images never says which service handles it. Readers have to look up the registry to tell one from another. Each accessor should be named after the service it returns, and every screen that sends requests should use those names.

In this activity, sendNote routes each sendType to one of three accessors. TYPE_NOTE goes through getSecondManager, TYPE_STAR_DYNAMIC through getSixthManager, and TYPE_GAME_POST and TYPE_SHOWMAP_NOTE through getFirstManager. The image upload before posting uses getFifthManager().queryByIds. The registry assigns these fields to InteractService, UserService, YayaApiService and StarHomeService, but the ordinal getter names hide that. I will name each field and getter after its implementation class: getInteractService, getUserService, getInformationService, getVideoService, getYayaApiService and getStarHomeService. The return types stay the interfaces (FavoriteService, MediaService and so on), so the implementations can still be swapped inside the registry.

This is a pure rename. Arguments, listeners and control flow stay as they are, and the CommentSendGuard assignments before the star and game requests stay where they are. The method names on the services, such as queryStarsByKeys for a star dynamic, are also unclear, but that is a separate cleanup. Every caller of the old getters has to move together, because otherwise the build breaks. That includes SelectImageActivity, PublishPostsActivity, MyMessageActivity, InteractWebActivity and probably others. A successful compile is the main check. A test worth adding would assert that each new getter returns an instance of the expected class, for example that getYayaApiService returns a YayaApiService.